On the watch, the pending-transactions list crashes when a transaction's description has fewer than 14 characters. Both the row name and the account name passed to the details screen are cut from fixed character positions. Short descriptions should still show a row and open details. The name should be whatever part of characters 4 to 13 the description actually contains, possibly an empty string.

Today `onBindViewHolder` and the click handler both call `substring(4, 14)` on the description's `toString()`. The comment in the adapter says it relies on a description of at least 14 characters. When a description is shorter, `substring` throws `StringIndexOutOfBoundsException`. So binding the row crashes the list, and tapping it crashes before the details intent starts. The comments say the same rules apply as in the other adapter, including that 14-character minimum, but the code cannot assume that length. Both places take the same slice and the comments tie them together, so I'll put the clamping in one private static helper. Then the row name and the `fromAcc` extra cannot drift apart. Clamping both bounds to the string's length with `Math.min` keeps the current result for long descriptions. Shorter ones give a partial name, and a description of four characters or fewer gives an empty string. A try/catch fallback would hide other errors, so I'm not using one.

Date, amount and transaction id are still dereferenced directly, so null values still fail. I'll update the comments to say which keys must be non-null. A test should bind and tap rows whose descriptions are 3, 10 and 20 characters long. It should check that the row text and the `fromAcc` extra match: an empty string for 3, characters 4 to 9 for 10, and characters 4 to 13 for 20.